When a task request carries a "locale" (for example "it"), the failure reason in the result still comes back in English, and a locale-loading problem may show up in the log. Failure reasons should be given in the task's requested language, without locale-loading warnings, so non-English users can read why a task failed.

Today the reason text for a failed task seems to be built from one language, or from a process-wide locale that the task's "locale" field never sets. An "Unable to load locale" message in the log would suggest that the Italian bundle, or the lookup for it, is probably not resolved correctly. That still needs a look. I want the app's run path to apply the requested locale before it formats the result, so the translated reason comes out of the same mapping that already turns exceptions into readable messages. I do not want a second, separate translation step just for the app. The sibling result test sets the locale globally through I18n.setLocale and puts it back to "en" in a finally block. That tells me the locale is shared state, so each run has to set it, or reset it, and must not leak into later tasks. A request with no locale should still get English.

The new app test runs a ROTATE task with locale "it". It pins two things: the failure reason is the Italian "La tua chiave di licenza sembra non valida", and the captured log does not contain "Unable to load locale". The existing English cases, such as "Unknown task type", should pass unchanged. The French checks in the result test cover the translated messages for a missing file and for refusing to overwrite an existing file.